Getting from an activity or service to the shared app container is awkward today. The lookup lives in a helper with an unclear name that has nothing to do with the container, and the firmware service uses a different helper for the same job. I want one obvious way to get the container, from any context of the app, so that screens, services and tests all use it the same way.

At the moment this intercom test, and also the audio and settings tests, MainActivity and ContentBlock, all get the container through CollectionUtils2.viewModelOf(activity). The firmware service instead uses AppHelpers.appGraph(this). Both do the same thing, which is cast the application context to TalkCtrlApp and return its container. The container type is where that lookup naturally belongs, so I am adding a static appGraph(Context) on ViewModelHost. It goes through getApplicationContext(), so it works the same from an activity or a service. Then every caller switches to it, and the CollectionUtils2 import in this test goes away.

Inside this test, openIntercom and riderIndexAndCommandBounds only change how they reach the container. The casts to BleConnection and the request calls stay the same. I should check whether viewModelOf or the AppHelpers version still has any callers before removing either one. The existing tests already cover this change: if the lookup returned a different container, the connection wait or the rider bound assertions would fail.